The receiver service leaks state and breaks on some discovery failures. When mDNS discovery stops while a channel is playing, the multicast lock is let go even though the wake lock is still held. Destroying the service leaves the Wi-Fi network request registered and the process still bound to that network. A failed resolve, or a failed discovery start that the system has already dropped, can leave the discoverer stuck or make it fail again. The locks, the Wi-Fi request and discovery should all end up in a clean, working state, and tests should cover each case.

I start with the locks. ConnectReceiver.releaseMulticastLockForMdns releases the multicast lock whenever it is held and then clears mdnsDiscoRunning. Nothing checks whether playback still holds the wake lock. So if discovery stops mid-playback, the multicast lock drops while audio is still playing, and releaseWakeLock can no longer pair with it. I want the lock kept while the wake lock is held, so that releaseWakeLock lets both go when playback stops. The test binds the example venue, waits for Connected, plays "Floor (English)", calls stopDiscovery on the engine's MdnsDiscoverer, idles the main looper and then stops. It waits until the wake lock is released and asserts that the multicast lock is not held. That pins down the ordering without depending on timing.

Second, the Wi-Fi request. The constructor passes an anonymous callback to requestNetwork, and its onAvailable binds the process to the network. unregisterCallbacks only removes networkCallback, so after onDestroy the request stays alive and the process stays bound. I can keep a reference to that callback, unregister it beside the other one, and call bindProcessToNetwork(null). In the same test I fire onAvailable on every registered callback through the shadow ConnectivityManager, assert that a network is bound, and destroy the controller. Then I assert that no callbacks remain and that getBoundNetworkForProcess is null. I set controller to null so the teardown in @After does not destroy it again. I still need to check that @After skips a null controller.

Third, discovery failures in MdnsDiscoverer. onStartDiscoveryFailed currently calls nsdManager.stopServiceDiscovery(this). On a device the system has already dropped that listener, so the stop call has nothing to act on and probably fails. The better course is to leave the NsdManager alone and post discoveryRunning = false to the handler, after startDiscovery's own post, so that a later start is not blocked. For resolves, a failure must not stall the queue, and the next found service still has to be resolved. Robolectric's shadow never fails a start and does not drop a resolve listener before reporting a failure. So the test does what a device does: it removes the resolve listener through ReflectionHelpers, calls removeResolveListener, and then reports onResolveFailed. For the start failure it stops the discovery itself before reporting onStartDiscoveryFailed. Before that, it asserts that the resolve listeners looked up for the "Hall box" service are not null. It destroys the controller and idles the looper, so that anything posted late runs and shows up as an error there.

Both mDNS tests need a venue with stations only. I am pulling the temp-file setup out of the existing test into a stationsOnly helper. It removes "public" and puts a "Bar box" station first, with its JSON split over eight TXT values, ahead of the venue's own stations. The file is marked deleteOnExit, so the explicit Files.delete goes. The existing test still expects two nodes in the station group. I need to confirm against the TXT handling that the multi-value record does not disturb the other two stations, and that the first node is still the one with list 30000001.

The service class has a few small fixes of its own. The cached AGC target is replayed once and the flag is cleared. togglePlayPause pauses only when playbackState is Playing and sets playbackPausing to match, instead of forcing it to true. cancelNotification also cancels NOTIFICATION_ID, because a notification that startForeground refused was still posted with notify. Making wifiConnected and receiverState volatile covers reads from other threads.

The tests reach the private fields "connectReceiver", "wakeLock", "multicastLock" and "mdns" by reflection, so renaming any of them will break these tests. That is an acceptable price for asserting the actual lock objects.